The network failure callbacks across the chat and circle screens take a parameter of an unclear type, `d.ab`. We want them to use OkHttp's ordinary request type so the code reads clearly and builds against the standard OkHttp library. Behaviour on failure should not change.

In this activity, the refresh handler posts to the getCommentNotice endpoint through `OkHttpManager.postAsync` with an anonymous `OkHttpManager.DataCallBack`. Its `requestFailure` override takes an `ab` from the import `d.ab`, plus an `IOException`. On failure it stops the `swipeRefreshLayout` spinner if it is refreshing. The type name tells a reader nothing, and it ties the code to a package that the standard OkHttp artifact does not provide. I want the parameter to be `okhttp3.Request`. So I change the import to `okhttp3.Request` and the override's parameter type to match. The parameter name `call` and the method body stay as they are.

An override has to match its interface exactly. That means `DataCallBack.requestFailure` in `OkHttpManager` probably needs to declare `Request` as well, and I still need to check that. Every other implementor has to switch at the same time or the build breaks. That includes the group, contact, circle, fellow and service classes, and probably more. Java has no type aliasing, so a plain import is the cleanest fix. The check is that everything compiles, and that a failed getCommentNotice request still clears the refreshing state.